The water pump page never stops laying itself out while it is open. Its gauge images for the three heights and the two widths are resized from inside global layout listeners. Every pass sets new layout parameters even when the size has not changed, and that asks for yet another pass. The page therefore keeps churning layouts, wasting CPU and battery. That work can starve other UI updates on the screen. The gauges should still follow the latest readings, but the page should settle once the sizes match the current values.

In the water pump fragment each gauge image (h1Image, h2Image, h3Image, w1Image, w2Image) has an OnGlobalLayoutListener. On every pass it reads the container's height or width, computes the image size from the current ratio field against maxHeightValue or maxWidthValue, writes it into params.height or params.width, and calls setLayoutParams. setLayoutParams requests a layout. That layout fires the global layout listener again, which sets the params again, so the cycle never ends even when the number is the same each time.

The fix is to compare the computed size with the size already in the params and only write and call setLayoutParams when they differ. I keep the listener design rather than moving the resize into the data callback or removing the listener after its first run. The listener has to stay registered and keep reading the current fields, so every new reading still shows up on the next layout. Removing it would freeze the gauges. The size guard keeps that behaviour, and once the sizes match, a pass requests nothing. EngineFragment resizes its water, oil pressure, liquid and battery voltage images the same way, so it needs the same guard. Otherwise that page keeps looping too.

Edge cases: the computation casts to int, so small drifts in the ratio that round to the same pixel count correctly cause no new layout. A ratio of 0 gives the full container size, and a w ratio equal to maxWidthValue gives zero width. Both are handled by the same comparison. If the container is not measured yet, its height is 0, so the image size is 0. A later pass with the real size differs and gets applied. While data keeps changing, each new value that changes a pixel size still causes exactly one relayout, which is intended.

For tests, I'd check that after a data update each image ends up at the expected size and that the page reaches a state with no further layout requests. UI tests that used to assert right away may have passed only because the layout kept spinning. Once the page settles, they should wait for each value. The OfficeTest slogan and sign-in checks probably need to become waits, since each card there comes from its own request.